The codebase reaches the application singleton through a class called AppInstance2, which is an unclear name, and this repository uses it for resources and the files directory. Every caller across the app should use the single AppInstance name instead. Behaviour must stay the same: the labelled name and phone lines in replies and attachment deletion should still work as they do now.

Right now ContactPosterRepository imports com.ebay.app.common.utils.AppInstance2 and calls AppInstance2.getInstance() in two places. One builds the reply body, where the Name and PhoneNumber string resources label the extra lines when isNamePhoneRequired is set. The other is deleteAttachment, which finds the "attachments" folder under getFilesDir(). Nothing about this logic needs to change. The only problem is the name of the accessor class, which is being moved to AppInstance across the codebase.

I'm switching the import and both call sites to AppInstance.getInstance(), not adding a wrapper or alias. Keeping the old name alongside the new one would leave two ways to reach the same singleton, which is the confusion this is meant to remove. Other callers need the same edit: JsonFileCache, PostAdStorage, MxAppConfig, AppConfig including its comments, Ad, and probably more. I still need to search the project for any remaining AppInstance2 references so it compiles. For tests, I want to confirm that the reply body text is unchanged when isNamePhoneRequired is set, and that deleteAttachment still resolves the same attachments directory.